The sign-up screen's data-binding classes carry names that have nothing to do with sign-up: a "checkout form" base class, an "Impl" subclass and a generic "screen" class for the tablet layout. Searching for the fragment_signup layout does not turn them up, and a checkout name on a sign-up screen misleads readers. The binding classes should be named after the sign-up layout, as the sign-in ones are.

Today SignUpFragment binds through CheckoutFormBinding. The mapper's LAYOUT_FRAGMENTSIGNUP case returns ScreenBinding for the sw600dp tag and CheckoutFormBindingImpl for the default tag, and a comment there warns that neither name matches the layout. The base class's inflateWithBinding also passes a raw integer layout id, which cannot be traced to a layout without a lookup. The problem is naming, not behaviour, so I will rename rather than restructure. The abstract base becomes SignUpBinding and the two concrete classes become FragmentSignupBinding and FragmentSignupSw600dpBinding. That mirrors the existing FragmentSigninBinding and FragmentSigninSw600dpBinding pair. The mapper comment then has nothing left to warn about and goes.

While I am in the base class, I will swap the literal id for R.layout.fragment_signup, which needs the R import. The cast in inflateWithBinding has to use the new base name, or the class would not compile. Both subclasses must extend the renamed base, and their constructors keep passing the same arguments, including the nulls for fields that stay null. The fragment's type parameter and createBinding need updating. So do the SignUpFragmentTest helpers openForm and fill, which take and return the binding type. Those tests should still open the form through the landing and sign-in flow, proving the renamed binding inflates and wires up as before.